SafeContinuation in app.coroutine2 still uses the unclear enum u7.a_2 for its UNDECIDED, COROUTINE_SUSPENDED and RESUMED markers. Other code, such as LocationActionCoroutine and the GPS location source, already returns intrinsics.CoroutineState.COROUTINE_SUSPENDED. When one marker is passed to code that compares against the other, the identity checks fail and suspension is misread. SafeContinuation should work on the same suspension state type as the rest of the coroutine code, so that a suspended call is recognised the same way everywhere. The resume-once and suspend-or-return behaviour must stay as it is.

Right now SafeContinuation keeps a volatile result field that starts at the state passed to its constructor, typed u7.a_2. getOrThrow reads it. If it is UNDECIDED, it tries to CAS it to COROUTINE_SUSPENDED and returns that marker. If it is RESUMED, it also returns COROUTINE_SUSPENDED. A p7.j result has its field d rethrown. The resume side is a loop. From UNDECIDED it CASes in the value so getOrThrow can return it. From COROUTINE_SUSPENDED it CASes to RESUMED and only then calls delegate.resumeWith, so the delegate gets at most one resume. Every state check is reference identity against enum constants.

The problem is the enum itself. Callers of the new coroutine code, such as LocationActionCoroutine and the location source's single-fix execute method, return intrinsics.CoroutineState.COROUTINE_SUSPENDED. A value from one enum is never == a constant of the other. So code comparing a SafeContinuation return against CoroutineState would treat the u7.a_2 marker as a real result, and the reverse mismatch is just as wrong. The cleanest fix is for SafeContinuation to speak CoroutineState throughout: the constructor parameter and every local and return constant. I could keep u7.a_2 and translate at the boundaries, but that would add a mapping step to a lock-free state machine where identity is the whole contract. A single type removes the problem.

Nothing in the logic changes. The CAS loops, the retry when the state changes between read and CAS, and the p7.j unwrapping all stay as they are. I need to check that CoroutineState actually has UNDECIDED and RESUMED alongside COROUTINE_SUSPENDED. I also need to find every caller that builds a SafeContinuation, probably passing u7.a_2.UNDECIDED today, because those will stop compiling and must pass CoroutineState.UNDECIDED. The v7.d_2 interface and the p7.j result type are left alone. Any other code that still compares against u7.a_2.COROUTINE_SUSPENDED should probably be moved over too, or the mismatch just moves somewhere else.

Tests should pin down three things. A SafeContinuation built with CoroutineState.UNDECIDED, with getOrThrow called before any resume, returns exactly CoroutineState.COROUTINE_SUSPENDED by identity, and a later resume reaches the delegate once. A resume before getOrThrow makes getOrThrow return the stored value without touching the delegate. A second resume after the delegate has been resumed must not reach the delegate again, whatever the loop does with it. A p7.j result must still be rethrown by getOrThrow.